Some callers refer to the first sub-command definition in the command catalog by the lowercase name `sub1`, and that name does not resolve today. Make `sub1` available and have it mean exactly the same definition as `SUB_1`, so that code using either name works.

In `CommandCatalog`, each sub-command is a `public static final CommandDefinition` built once through `INSTANCE.createSubCommand`, and each one gets its own encoder instance. `SUB_1` pairs a `ConfigSetEncoder` with sub-id 0x01. Some other code probably expects a lowercase `sub1` member. I want that name to resolve without changing what `SUB_1` means. The simplest way is a second static field that points to the same object as `SUB_1`.

I am not calling `createSubCommand` a second time. That would produce a separate definition with its own `ConfigSetEncoder`, and it might also register sub-id 0x01 twice in the catalog. The new field has to come after `SUB_1` so that static initialization finds it already set. The files that use `sub1` still need to be checked. A test should confirm that `CommandCatalog.sub1` is the same instance as `CommandCatalog.SUB_1` and is not null.